Location-based tasks are unreliable when saved. The form closes at the moment Save is pressed, so the geofence for the new task can be missed. Each time the location client reconnects, for example after the place picker or the settings, the list of nearby places gains duplicate entries and a place the user already chose can be replaced by the top guess. The saved coordinates can belong to a different place than the one selected. A description containing "*" is also rebuilt from the wrong text. Saving should always store the chosen place, set its fence and log the activity.

Right now the save handler queues CreateLocationTask and then InsertActivity, shows the toast, and immediately calls finishAfterTransition, or finish below Lollipop. CreateLocationTask does its real work later. In onPostExecute it calls set_geo_fence with task_latLng and then notify_adapter. By then the activity may be stopping, and onStop disconnects the client the fence needs. The fence call also expects the fragment to still be attached. So a task can be written to the database with no geofence. That matches what the new test checks: a started service carrying the task id after the form closes.

The fix I want is to move the finish call into the end of CreateLocationTask's onPostExecute, after the fence and adapter notification, and keep the Lollipop version check there. I also want the activity log row written before the screen goes away. The tasks run one after the other, so I will queue InsertActivity first and CreateLocationTask second. That gives a clear order: the log row, then the task and place rows, then the fence, then close. Because the fields are read when each task runs, not when it is queued, swapping the two does not change the values they see. Another option is closing from the save handler once both tasks have finished, but that needs extra coordination. Letting the last task close the screen is simpler.

The likely-places callback has two problems. It appends to places_list and places_adapter without clearing them, so every new connect adds the same places again. It also assigns task_latLng inside the loop. That leaves it holding the last listed place's coordinates, while dplace_name and dplace_id describe the first one. I will clear both lists at the top of onResult. Each place's coordinates will go into a local variable used only for its PlaceInfo. task_latLng will be set only when a place is actually pre-selected, alongside llatitdue and llogitude. The note that the picker entry is appended after the detected places still keeps list positions aligned with adapter indices once both lists start empty.

Pre-selection currently runs on every result. A reconnect after the picker would overwrite the user's choice with the most likely place. I will skip pre-selection when dplace_id is already set, as well as when nothing was detected. The buffer still gets released on that early return. This assumes the picker path sets dplace_id when the user picks a place, which is probably the case but still needs a look. An early pre-selection will also stick across reconnects, and that is intended.

Separately, the asterisk replacement reads from stask_descp but writes to dtask_descp. That throws away whatever was done to dtask_descp before that point. It should replace in dtask_descp itself. The time-based fragment has the same slip and gets the same correction.

Tests should cover several things. The location form should be finishing after save. A geofence service should be started with the saved task's id. The activity rows should appear in order, for a time task and then a location task saved back to back. A second test should reconnect the client and assert the place list has no duplicates and a chosen place survives the reconnect.